The picture-preview subclass reads its image list through an unclear API, `a_2.a().b()` from the observable package. It should use the picture library's real names for the shared image store and its read method, matching the readable API used elsewhere. That makes the code legible and lets it compile against the library.

TwlPicturePreviewActivity extends PicturePreviewActivity and, after super.onCreate, fills mImages from the shared image store. The title total is the size of that list. Today that store is reached through an import of com.luck.picture.lib.observable.a_2 and the call chain a().b(). Those names are unclear and probably do not match what the library exposes. The same kind of unclear naming is being replaced across the project, for example the time-picker builders in other activities. So the fix is to import ImagesObservable and call getInstance().readLocalMedias().

Behaviour should not change. The list is still read after super.onCreate, and the view lookups and page listener stay as they are. I still need to check that readLocalMedias returns the same list type that mImages expects. A check should confirm the title total equals the size of the list the preview was opened with.